ClaimedCollectionFragment's listener registration is tied to the fragment instance, while onDestroyView unregisters it. When the view is destroyed and recreated, for example on returning from the back stack, the fragment no longer receives ListenerManager notifications. The registration should follow the view's lifecycle so notifications keep arriving.

Right now onCreate registers the fragment with ListenerManager.getInstance().registerListtener(this), and onDestroyView unregisters it. onCreate runs once per fragment instance, but a fragment can lose and rebuild its view several times without being recreated. After the first onDestroyView the listener is gone, and a new onCreateView never adds it back. The fragment then shows a live view but misses every callback. The comment in onCreate says "once per fragment instance" as if that were intended, but it does not match where the unregister happens.

I'll move the registration into onCreateView, right after ButterKnife.bind, so that register and unregister pair up on the view lifecycle. I'm not moving the unregister to onDestroy instead, because then callbacks could hit unbound @BindView fields while no view exists. It probably needs a look whether registerListtener tolerates a duplicate add. A test should destroy and recreate the view and check that the fragment is registered exactly once and still gets notifications.